The deep-link routing tests read the started intents right after launching a link, but routes now reach their screens only after ARouter's interceptors run on its thread pool. The live-room link also needs a logged-in user. These tests should wait for the screens to start, with a user logged in where a route requires one.

Right now startWith builds EnterActivity with the link, then drains next() once, synchronously, and returns whatever intents are there. Once route interceptors run on ARouter's pool, the target screen's intent arrives later than that single drain, so the list comes back missing the routed screen. I wrap the drain in LuxuryScreens.await and keep polling next() until more than one intent has been collected. The first intent is probably EnterActivity's own hop, and the routed screen comes after it. I drain inside the await loop rather than sleeping once, so nothing that arrives between polls is lost.

The anchor live-room test goes through a route that, like the other screens now behind login, probably needs a user. So it calls LuxuryScreens.logIn() first; that stores a token, and the app counts any stored token as a login. The test still checks that HomeLiveActivity gets roomId "88".